The data-binding classes for the repo list item and for the fragment and navigation-header bindings match variable and property ids against bare integers such as 7, 5, 4 and 0. These numbers are assigned elsewhere and can shift when binding variables are added or renamed. The wanted outcome is bindings whose id checks follow the real ids automatically, so a renumbering cannot silently send updates to the wrong variable or none at all.

Right now ItemRepoBindingImpl's setVariable accepts the repo view model only when the id equals 7. setRepo calls notifyPropertyChanged(7). onChangeRepo and onChangeRepoNameRepo react only to a fieldId of 0. The comment next to the 7 is the only thing tying that number to "repo". If the generated BR ids get reassigned, the literal stays put. setVariable would then return false for the real repo id, and the item would never bind. The sibling bindings have the same problem: FragmentGitBindingImpl also hardcodes 7, FragmentFollowingBindingImpl uses 5, FragmentFollowersBindingImpl uses 6, NavHeaderMainBindingImpl uses 1, and several share 4 for the adapter. All of them also test 0 for "whole object changed".

I'll import com.quararen.mygithub.BR and compare against BR.repo and BR._all instead, updating the comments so they no longer quote raw numbers. I'm choosing the symbolic constants over just correcting the literals, because corrected literals would drift again the next time the ids change. The dirty-flag bits (0x1L, 0x2L) are local to each class and stay as they are. The other binding classes need the same treatment so the project stays consistent; any further files that hardcode ids probably need a look too. A test should pin down two things: setVariable(BR.repo, …) returns true and stores the model, and an unrelated id still returns false.